The model classes refer to RxJava through opaque short names, such as the type `w` and the factory `w.V0`. This makes the code hard to read and maintain. They should use the standard RxJava `Observable` API by name so the streams are clear to anyone reading them, with behaviour unchanged.

Right now `HotPostModel.fetchHotPosts` returns a `w<List<HotPostitemBean>>` built with `w.V0`. The lambda hands its handler to `ResumeApiCalls.getHotPosts` wrapped in an `EmitterCallback`, so each subscription fires one request. What `w` and `V0` mean is unclear from the names alone. Still, this is the create-from-emitter pattern, so `w` lines up with `io.reactivex.Observable` and `V0` with `Observable.create`. I swap the import and the return type and call `Observable.create`. The lambda and callback stay as they are, so laziness and error propagation do not change.

A rename only in this file would break callers typed against `w`. So the same substitution runs across the other models and presenters, including `x` becoming `ObservableEmitter` in `SetPasswordModel`. Any remaining `io.reactivex.w` references elsewhere still need a look. A test should check that nothing is requested before subscription and that results and errors from the callback reach the subscriber.